Two cart bugs need fixing. Adding a product that is already in a branch's cart doubles the line's total amount instead of adding the new product's amount. When a buy-X-get-Y promotion is dissolved after an item is edited, every buy line in that promotion is overwritten with the edited item's quantity instead of keeping its own. Both bugs make cart totals and quantities wrong.

In the add path of ShopCartDataV2, the code finds an existing item by matching getCompareId(true, true). It then sets data.totalAmount to data.totalAmount plus data.totalAmount, so each repeat add doubles the stored value. The intended operand is productData.totalAmount. I keep the null-safe shape: if the existing totalAmount is null, the result stays null, and a null incoming amount falls back to 0.0. data.quantity += 1 is unchanged. A test should add the same product twice with a known amount and check that the total is the sum of the two amounts, not double the first, and that quantity is 2.

In the bxgy dissolution loop, each non-gift combo item in the branch with the matching bxgyId gets the edited item's quantity whenever no promo-free line exists to merge into. That is only right for the line being edited. Other buy lines of different products should keep their own quantities and just lose bxgyId. So I make the quantity assignment conditional on getCompareId(true) matching the item's, and clear bxgyId unconditionally as before. The merge branch stays as is. A test should build a promo with two different buy products, edit one, and check that the other keeps its original quantity.